Several data-binding classes, FragmentWalletRecyclerViewBinding among them, have lines far longer than the rest of the codebase. The class Javadoc, the protected constructor's parameter list, both inflate overloads and the bind method run well past a comfortable width. This makes review diffs and side-by-side views awkward. The ask is to rewrap these classes so every line stays within the project's usual width, keeping the same sibling style across the binding classes. Behaviour, signatures, annotations and the text of the doc comment must not change. This is purely a readability cleanup.

FragmentWalletRecyclerViewBinding is an abstract ViewDataBinding with two RecyclerView fields, a and recyclerView, and a @Bindable ConfigViewModel mViewModel. Its protected constructor passes _bindingComponent, _root and _localFieldCount to super and assigns the two views. The two inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_wallet_recycler_view and DataBindingUtil.getDefaultComponent(). The first overload passes through root and attachToRoot. The second passes null and false. bind casts the result of ViewDataBinding.bind on the default component. None of that logic is wrong. The problem is that the constructor header, the inflateInternal calls and the bind call each sit on a single very long line. The first inflate signature is also split at an odd place, with only attachToRoot on its own line. The class comment's first sentence runs long too.

I rewrap rather than restructure. The class comment keeps its exact wording, moving "(BR id 1)." to the start of the second line. The constructor breaks after _localFieldCount, and the view parameters go on a continuation line indented two levels. The inflate signature breaks after the inflater parameter, so root and attachToRoot sit together. Each inflateInternal call breaks after inflater, and the layout id and remaining arguments go on the next line. The existing DataBindingUtil.getDefaultComponent() line stays as it is. The bind call breaks after the opening parenthesis of ViewDataBinding.bind.

The same wrapping applies to the sibling binding classes: ActivityUserBinding, FragmentWalletAddCoinBinding, FragmentMailPayBinding and probably others. That way they stay uniform. Classes with long constructor parameter lists, such as ActivityUserBinding, need more than one continuation line. I split those at parameter boundaries and keep the order exactly. That order matters because the Impl classes call these constructors positionally. The @NonNull and @Nullable annotations and the explicit generic type argument on inflateInternal must stay intact.

Since nothing semantic changes, the real check is that the project still compiles. Beyond that, an existing screen that inflates this binding should still show its recycler views. If the project has a line-length style check, it should pass on these files. A diff that ignores whitespace and line breaks should show only the moved tokens.